The Checks helper class offers two names for the same null checks. checkParameterNotNull duplicates checkNotNullParameter, checkExpressionNotNull duplicates checkNotNullExpressionValue, and throwUninitialized duplicates throwUninitializedPropertyAccessException. Callers such as ProfileEditFragment use the short aliases, while other code uses the longer names. The helper should have a single name for each check, matching the Kotlin Intrinsics names it wraps. Every caller should use those names, so the duplicate aliases can be dropped without breaking anything.

ProfileEditFragment calls three aliases. Checks.checkParameterNotNull runs on the inflater in C and on the view in M. Checks.checkExpressionNotNull runs on binding.root and binding.image. Checks.throwUninitialized covers an unset myPreferenceManager. In Checks each alias forwards to the same Intrinsics call as its longer sibling, with the name first and the value second. So switching to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException changes nothing at runtime. The exception messages and the argument order stay the same.

I could keep the aliases as thin wrappers, but the class then has two spellings for every check. That is the inconsistency I'm removing, so I'll rename the call sites and delete the aliases from Checks. The same cleanup can drop the other helpers that look unused: verify, wrapStore, isGetContextFixDisabled and checkState. Their imports go with them. Once the aliases are gone, every caller has to move in the same change or the build breaks. ProfileFragment needs its inflater, view, binding.root and throwUninitialized calls updated. LibraryTapsFragment still imports a separate RuntimeChecks class and should point at Checks instead. I'll search the project for any remaining uses of the removed names.

The pattern of throwUninitializedPropertyAccessException followed by throw null stays as it is. The helper itself throws, and throw null only tells Java the path ends there. No behaviour changes, so a successful compile is the main check. A small test can confirm that a null inflater still raises the Kotlin parameter null-check exception naming "inflater". A second test can confirm that M with an unset myPreferenceManager still reports that property name.